The jumper's fixed z coordinate on the hill is stored in a field named `lean`, which reads like a body posture angle rather than a position. Readers of the position, pick-ray and shadow code get misled. The field should carry a name that says it is the z of the jumper's track.

In JumperState the field `lean` is documented as the z of the jumper's line down the hill. It is initialised together with posZ and hillZ to -2 * Constants.limit. JumperModel reads it as the third coordinate in setJumperPosition, as the z origin of the downward pick ray for the shadow, and as the shadow's z. Nothing treats it as an angle, so the name is simply wrong. I'll rename it to `trackZ`. Keeping `lean` and only improving the comment would leave every call site just as confusing.

The value and the chained initialisation stay the same, so behaviour should not change. Besides JumperModel's three references, I still need to search the project for any other use of `jumper.lean`, because a missed one will fail to compile. Variables in other classes that happen to be called lean are not this field. A test only has to pin down that after initialisation trackZ equals hillZ and posZ, and that the shadow z matches it.